In the vehicle selector view, the loop that decides which tag to show for each device uses a vague local name, `str`, for the device type. This makes the type-matching logic harder to read and review. The variable should say what it holds, with no change in behaviour.

Inside the loop over `item.deviceinfos` in `TitleVehicleSelectorView`, the code reads `deviceInfo.devicetype` into a local called `str`. It then matches on its hash code, 48 or 52, followed by an `equals` check against "0" or "4". That sets `c` to 0 or 1, and 65535 means no match. The name `str` tells a reader nothing. Every later use of it in the hash and equals checks forces them to trace back to the assignment to learn that it is the device type. Renaming it to `deviceType` makes the match read directly.

I considered rewriting the hash-code dispatch as a plain `switch` on the string or a direct `equals` chain. That would change the structure rather than only the naming, and it is outside this cleanup, so I keep the logic exactly as it is and change only the identifier. A null `devicetype` would still throw at `hashCode()` as before. I am not touching that here. No test needs to change. Existing behaviour for "0", "4" and other types should stay the same.